The action picker's dialogs are hard to follow and maintain. The "open app", Tasker task, finding-coordinates help and sound-mode-cycle dialogs are built through builder types with unclear names, setting unnamed fields by hand, so it is not clear which field is the list, the click handler, the view or cancelability. The permission, warning and info notices also go through helpers that the rest of the app is moving away from. The dialogs should look and behave exactly as now, but read as ordinary AlertDialog code. The tap-help "don't show again" setting should be read from the same store where it is saved.

Today, when an option is picked, this listener builds several dialogs itself. For the app chooser and the Tasker task chooser it creates a `j5`, sets a title with `f`, casts `builder.b` to `f5`, writes the labels into `params.o` and the click handler into `params.q`, and then calls `g()`. The tap-help dialog uses `c` for the message and `e` for the button, and sets `m = false`. The sound-cycle dialog sets `r` to the switch view, adds buttons with `d` and `e`, and gets a `k5` from `a()`. None of these names say what they mean. The only way to know that `m` is cancelability or `o`/`q` are the item list and its listener is to check each field every time.

I plan to express each of these directly with androidx.appcompat's `AlertDialog.Builder`. That gives `setTitle`, `setMessage`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()` and `show()`. The mapping has to keep the same behaviour. The tap-help dialog must stay non-cancelable, because otherwise a back press could skip `TapHelpRunnable`. The sound-cycle dialog must still be created and given its show listener before `show()`. Its buttons keep null listeners, so `SoundCycleShowListener` can still wire them once the dialog exists. `SoundCycleShowListener` now receives an appcompat `AlertDialog` rather than the old dialog type, so its constructor probably needs to change. `OpenAppClickListener`, `TaskerTaskChoiceListener` and `TapHelpOkListener` must be usable as `DialogInterface.OnClickListener` for `setItems` and `setPositiveButton`, and I still need to check that they are.

I could keep a thin wrapper around the old builder and just give it readable method names. But the standard builder already names everything, and the activity is moving to appcompat's `AlertDialog` as well. A wrapper would only add one more layer to keep in step.

The shared notices change as well. The missing-permission message now goes to a dedicated missing-permission dialog instead of a generic message call. The audio-controls warnings, which still run only on `Build.VERSION.SDK_INT >= 37`, and the two info dialogs (DND unavailable, no Tasker tasks) use the same helper. The info calls drop the trailing null callback, so that helper needs a three-argument form, and the warning form must keep the "ShowAudioControlsWarning" key and the runnable to run afterwards. The early `return` after the permission notice stays, so a missing permission still stops the edit.

The tap-help check currently reads "ShowTapHelp" from `Preferences.prefs`, with a default of 0. I want it read from `Preferences.flags`. This only works if whatever writes the flag when the user dismisses the help writes to that same store. That is probably `TapHelpOkListener` or `TapHelpRunnable`, and I still need to look. If they do not match, the help would either show every time or never. Also, 0 is both the default and the "show" value, so a fresh install must still see the help once.

Tests should cover these cases. The app and Tasker choosers list labels and task names in the same order and send the picked index to the right listener. An empty task list shows the info dialog instead of an empty picker. The tap-help dialog cannot be cancelled, and it appears when the flag is unset and is skipped once the flag is set. The sound-cycle dialog starts with all three switches checked and its show listener attached. A missing permission shows the notice and leaves the action unchanged. On SDK 37 and above the audio-controls warning appears before the sound-mode or media-control picker, and below that the picker runs at once.